The snap-play list misbehaves in three ways. A screen that starts its first load by calling setRefreshing(true) while it is still being built gets its refresh callback before its listener and presenter exist, so that first load can be lost. A first page short enough to fit the screen never asks for the next page, because the list cannot scroll. A slow pull-to-refresh, a few pixels per move, never starts a refresh. All three should work: the first load from setup, loading more from a page that fits the screen, and refreshing on a slow pull.

Today setRefreshing(true) calls startRefresh() whenever the list is not already refreshing. From the doc comment, that tells the refresh listener at once. Screens make this call while they set up, before their listener and presenter are made, so the callback comes too early. I want the header to open and mStatus to become STATUS_REFRESHING at once, as now. Only the listener call should wait. I post it to the main looper with a Handler, so the caller's setup code runs first, much as the header's opening animation already does. When the posted call runs, it checks again that mStatus is still STATUS_REFRESHING and that mOnRefreshListener is not null. That way a refresh ended in the meantime, or a listener that was never set, does nothing.

Loading more now happens only in the scroll callback. When dy > 0 and the wrapped adapter's last item shows, it calls onLoadMore. A first page that fits the screen cannot scroll, so there is never a positive dy and the next page never comes. I don't want to fake a scroll. Instead I look at the touch itself. On ACTION_MOVE, if the finger has gone up more than mTouchSlop from where it went down and canScrollVertically(1) is false, I ask for more. To do this, I move the end-of-list check into its own method and give it a null check on mOnLoadMoreListener, because the touch path has no earlier guard. I also add a helper that finds the last visible position for both LinearLayoutManager and StaggeredGridLayoutManager, and returns -1 for any other layout manager. The existing guards on mLoadMoreEnabled, mStatus == STATUS_DEFAULT and the SnapPlayAdapter check stay where they are. One thing needs a look: this check now runs on every move past the slop. Repeat calls are only blocked if starting a load moves mStatus away from STATUS_DEFAULT. I think it probably does, but I should confirm it.

The slow pull fails because the pull starts only when a single move's dy is more than mTouchSlop * DRAG_RATE. A finger that moves 2 px at a time never gets there. The right measure is the distance from where the finger went down, so I record mDownY and compare e.getRawY() - mDownY against the same threshold. The rest of the swipe logic, which uses mLastY for each step, stays as it is.

Recording mDownY has a catch. If a row takes the touch, the list's onTouchEvent never sees ACTION_DOWN. That is why I also set mDownY in onInterceptTouchEvent, before the intercept listener gets a chance to claim the event. Setting it again in onTouchEvent does no harm. mDownY starts at -1, and both new checks require mDownY >= 0, so a move that arrives before any down is ignored.

Edge cases to keep in mind: the load-more-on-drag check runs before the refresh early return. It therefore works even when refresh is turned off or a refresh is in progress, though the mStatus guard then blocks it during a refresh. A list that is empty, or has an unknown layout manager, gives -1, and getRealItemPosition should handle that; I need to check that it does.

Tests should cover three things. First, a tall screen where the first page of six fits: canScrollVertically(1) is false, and one more drag up loads the rest, nine in all. Second, a pull at 2 px per move refreshes back to the first page. Third, the same slow pull on the comment dialog's list shows a comment another user posted in the meantime. It would also help to confirm that a screen calling setRefreshing(true) during setup gets exactly one onRefresh.